The gesture listener in the sticker view reads and writes the view's own state through static helper methods that take the view as an argument, such as getSelectedLayer(StickerView.this) and setStartX(StickerView.this, …). That makes the drawing, press and tap-selection logic hard to read and review. Because the listener is an inner class of the view, it can use the view's fields and instance methods directly. Please rewrite the listener that way. Stroke drawing, press feedback, tap dispatch and selection-change notifications must behave exactly as they do now.

The anonymous SimpleOnGestureListener handles four callbacks. onDown records the current point. onScroll builds a quadratic trail path offset by the bar height. onShowPress starts the press animation. onSingleTapConfirmed dispatches taps to the context area, to handles, or to layer selection. Every read and write of view state goes through a static helper that takes StickerView.this: getDrawMode, getPointerCount, setStartX, getTrail/setTrail, getListener, isDragging, setSelectMode and others. Expressions like the quadTo control point end up several lines long, and the actual arithmetic is hard to see.

This is indirection, not a logic problem. The listener is an inner class of the view, so it can reach the view's private fields and instance methods directly. I plan to read and write drawMode, pointerCount, selectedLayer, startX/startY, currentX/currentY, barHeight, maxPoints, trail, clipRect, layers, trailY, animator, appContext, layerOperationListener, dragging, selectMode, touchMoved, longPressEnabled, activeHandle, touchDownX/touchDownY, editingLayer and backgroundLayer directly. onTrailChanged, addTrailPoint, preparePress, startPressAnimation and setSelectMode become plain instance calls. Another option is to pull the listener out into its own class. That would keep the static accessors, or force some other way to expose the fields, which is the noise I want to get rid of. Keeping the listener inner and dropping the indirection is the smaller change.

Not every mapping is a simple rename, and I have to check those one by one. isBackgroundSelectDisabled becomes !backgroundSelectEnable, so I need to confirm the helper really returned the negation and not something more. getListener maps to layerOperationListener, and isDragging maps to dragging. Selection mode changes still go through setSelectMode(int), because that instance method may do more than assign the field. Selected-layer changes become plain assignments to selectedLayer. The trail becomes a plain assignment to trail. I need to look at the static setSelectedLayer and setTrail helpers to make sure they only assigned, with no invalidation, listener call or bookkeeping. If either one did more, that work has to stay, for example by calling an instance setter.

The control flow stays the same. The guards come in the same order: draw mode 0, more than one pointer, no selected layer. The (0, 0) start point still means the first segment begins at e1. The trail is still created lazily only when barHeight equals maxPoints, with a moveTo at the bar-height offset. onSingleTapConfirmed still cancels the animator first, checks the context area only while not dragging, and checks handles for ImageAttacher and TextSticker layers before the active-handle radius test. The selection-change listener still fires only when the mode or the selected layer's hash code differs. One small point: beforeTouchedContentHashCode reads selectedLayer again after the null check on the local `selected`. Nothing in between modifies it, so the result does not change.

I also need to look for other callers of the static accessors. Helpers that are no longer used can probably be removed. If other code in the file still uses some of them, those stay.

Tests should pin the behaviour rather than the structure. For a scroll from a start of (100, 200) to a current point of (140, 260) with a bar height of 50, the trail should get a control point of (120, 180) and an end point of (140, 210). trailY and the recorded trail point should use the shifted y. When barHeight differs from maxPoints, no path should be created. For taps: tapping empty space in mode 2 goes back to mode 0 and keeps the layer. With background selection off, mode becomes 0. A tap inside the background bounds gives mode 2. Tapping the selected layer with no editing layer clears the selection. Tapping another layer selects it in mode 1. onSelectionChanged should fire only when something actually changed.